JdJumpUtil.init is unreliable. It marks itself initialized as soon as it starts. Because of that, a failed SDK init can never be retried. Any caller who calls init while a first init is still running, or after it finishes, gets no callback at all, so their listener never hears success or failure. Init should count as done only when it succeeds. A failure should allow a later retry. Every listener passed in should be told the outcome, immediately if init already succeeded. Separately, when the open-app call throws, the jump callback should still receive the URL so the caller can fall back to the web.

Right now `initEd` is a plain static boolean that `init` sets to true before calling `KeplerApiManager.asyncInitSdk`, and the caller's listener goes straight to the SDK. Any later `init` call returns immediately and drops its listener on the floor. That holds whether the first attempt is still in flight, succeeded, or failed. After a failure, `initEd` stays true, so `startJD` takes the direct `doStartJD` path against an SDK that never came up, and nothing can retry. The root cause is that one flag mixes up "started" and "succeeded".

I'll split this into two states. `initEd` becomes true only on success, and a separate `initing` flag covers the in-flight window. Callers who arrive during that window get their listeners queued in a list. I pass the SDK a single wrapping AsyncInitListener. When it fires, it takes the lock, sets `initEd` to the result, clears `initing`, copies the queue, and empties it. The callbacks then run outside the lock, so a listener can call `init` again without trouble. I mark `initEd` volatile because it is probably read without the lock elsewhere, for example by `startJD`. If `initEd` is already true, I call `onSuccess` directly and skip the SDK. I considered keeping the SDK listener as-is and just resetting the flag on failure. That would still lose the listeners of concurrent callers, so I'm going with the queue. Null listeners are never queued, but they can still start an init.

On edge cases: a listener that calls `init` from inside its own callback will see either `initEd` true or a fresh attempt, because the queue is snapshotted and cleared first. After a failure, the next `init` starts a brand-new SDK init. I'm assuming the SDK calls exactly one of `onSuccess` or `onFailure` for each `asyncInitSdk` call. If it never calls either, `initing` stays true for good. That assumption should be checked against the Kepler SDK. The comment on `initEd` needs updating too.

In the open-app path, the catch block currently only logs, so `onJdJumpCallBack` never fires when an exception is thrown. I'll call `jumpErrorGoToWeb(url)` there, guarded against a null callback, and update that comment to match.

Tests should cover four things:
- Two overlapping `init` calls produce one SDK init, and both listeners get the same outcome.
- After a failure, `init` tries again.
- After a success, `init` calls `onSuccess` right away.
- When the open-app call throws, `jumpErrorGoToWeb` receives the URL.